The checkout payment tests press buttons by resource id, through a small local helper that clicks a view and then waits for the screen to settle. A click by id succeeds even when the button is hidden, mislabelled or not what a shopper would see, so the tests can pass while the real screen is broken. Other suites have their own variants of the same helper. I want every payment button tap in these tests to go through the shared test host and find the button by the words a shopper reads, such as "Place order", "Buy with Google Pay", "Pay with Klarna", "PayPal" and "Join VIP".

Right now PaymentTest has a private static tap(order, button) that looks up a view by id, calls performClick and then runs AppHost.settle on the activity with a 10000 budget. Every payment path uses it: placing a card order, the express Google Pay button, the in-form Google Pay button, the Klarna button inside payWithClearpay, PayPal, and the VIP checkbox in the charge test. Because it works by id, it never checks that the control is visible, that it carries the label the shopper expects, or that it is the control a person would actually tap.

The root cause is that each suite built its own way to press things. BasketTest has its own tap taking a View, and CalendarTest calls performClick directly and settles with a different budget each time. I am moving all of them to one AppHost.tap(activity, label) that finds the control by its on-screen text, clicks it and settles. That keeps the "tap then wait" behaviour in one place, and the test then fails if the words disappear from the screen. I could keep the id-based helper and add a text assertion beside each call. But that doubles every step, and it still lets a hidden view be clicked, so matching on the label is the better fit.

The cases I need to watch are labels that repeat or look odd. Two different views both say "Buy with Google Pay": the express checkout button (layout_express_checkout_gpay_button) and the in-form one (btn_googlepay_placeyourorder). So the lookup must only pick a control that is currently shown, which the form test already checks with its VISIBLE assertion before tapping. The button with id btn_yourorder_placeyourorderkp reads "Pay with Klarna" even inside payWithClearpay. I will tap it by that text rather than rename anything, though the helper's name is unclear next to its label. The VIP control is a checkbox labelled "Join VIP", so matching has to cover compound buttons too, not only plain buttons. BasketTest taps "Apply" and later "apply", because the checkout changes the label once it has checked a code, so matching has to be case-sensitive or that distinction is lost.

Settling matters as well. The old helper waited up to 10000 for each tap, and the declined and confirmed checks assume the pay round-trip has finished. The shared tap needs a budget at least that generous, or those assertions will race the server. I still need to check how AppHost.tap settles and what limit it uses.

Besides PaymentTest, the tap helpers in BasketTest and the direct clicks in CalendarTest ("Next", "Checkout", "See other flights") move over at the same time. Some id-based steps stay for now where there is no tappable label or where text entry is involved: the ecommerce_checkbox click, the rel_klarna selection and setting text in the card fields.

For the tests themselves, the card and saved-card flows should still see a decline and then a confirmation after the second tap. The card flow should still show the credit_cards POST with no /payment/pay in between. Both Google Pay flows should decline and then pay. The VIP test should still flip vipOptedIn and cashAmount and send the NOT_CHECKED status update, then tick the box again so later tests find it checked. The helper should fail loudly when no visible control carries the label, so a renamed button is caught rather than skipped.